Every Robolectric job test for the app (devices, login, subgroups, dashboard, debug, scenes, device log and others) repeats the same runner annotation and the same setup and teardown: start the stub server, reset the app, stop the stubs. This boilerplate should live in one place so the tests stay short and consistent, and a change to the harness is made once.

Today each job test class, such as DevicesJobTest, carries @RunWith(RobolectricTestRunner.class), a private StandIns field, a @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). That block is copied verbatim into many classes. If the harness ever needs another step, every copy has to be edited, and one copy can drift from the rest. I'd rather put it in a shared abstract base class, JobTestBase, in the app's root package. Each test then extends it. A JUnit rule would also work, but the tests already share one runner and one lifecycle, so a base class with the runner annotation and both hooks is the simplest fit.

Each test file then drops the now-unused imports for After, Before, RunWith, RobolectricTestRunner and, where nothing else uses it, StandIns. LoginToHomeTest still imports StandIns, probably for direct use in its tests, so I need to check which subclasses touch the stubs themselves. If they do, the base class should hand out the stubs instance to subclasses rather than keep it private. The base class must call StandIns.start() before AppHost.freshStart(), as each test does now. The tests themselves should pass unchanged, which confirms the shared setup behaves the same.